The ad wrappers and templates convert dp to pixels through the `DensityUtil` in the `syratia` package. The rest of the code already gets its context from `com.qihoo.utils`. These conversions should go through the shared `com.qihoo.utils.DensityUtil` instead, with the context passed in explicitly. Ad close buttons, logos and image sizes must keep the same dimensions as they have today.

In `CSJTempAdToInterWrapper`, the interstitial's close icon is laid out with `syratia.DensityUtil.dp2px`. That means a 24dp square, with 15dp top and right margins, pinned to the top-right corner. The same helper is used in the draw wrappers, the native ad beans and `AdBigImageTemplate6`. `dp2px` takes only a value, so it probably resolves the display metrics from some global context inside that helper. The file already imports `com.qihoo.utils.ContextUtils`. Moving to `com.qihoo.utils.DensityUtil.dpToPx` keeps the context source in one place, because `ContextUtils.getContext()` is passed explicitly. I am not adding a local wrapper around the old helper, because that would keep the dependency I want to drop.

In this file the change is limited to the import and the four call sites in the close-button layout. The dp values stay exactly the same: 24, 24, 15 and 15. I still need to check whether `dpToPx` rounds the same way `dp2px` did, because one pixel of drift would shift the icon. I also need to grep for any remaining `syratia.DensityUtil` callers in files I haven't touched. A test should check that the close button's width, height and margins come out equal on a fixed density before and after the switch.